In the BLE write dialog, the code that builds each row's title and its red " => new value" suffix keeps throwaway local variables (`pre`, `value`) that are each appended once and then never used again. This is a pure tidy-up to make the span-building read more directly. What each row displays must stay exactly the same.

Right now the title builder puts the colored name/navName/selectName text into a local `pre` through `buildSpannedString` and `color(...)`, then appends `pre` to the outer `SpannableStringBuilder`. The value builder does the same with a local `value`. That string holds " => ${it.string(true)}${it.unit}" when `tempX` is non-null and differs from `x`, and is empty otherwise, and it is appended inside the red `color` block. Neither local is used anywhere else. So I can pass the `buildSpannedString` result and the if-expression straight to `append`. The spans, colors, condition and the empty-string branch all stay the same.

The one thing to watch is that `it` inside the nested lambdas is rebound. In `selectName?.let`, `it` means the select name, and the outer `it` still has to be the row item when `cn`, `en` and `navName` are read. Inlining leaves the lambda nesting alone, so that scoping does not change. A test or screenshot should check that the title text and the red suffix look the same in both states, that is with a pending different value and with no pending value.